Code across the app reaches the application object under several names: instance, context, getInstance(), getContext(), getApp(), getAppContext(), an appHolder, and a holder with requireContext/requireApp. Today only requireContext() and requireApp() exist, so those callers do not build. Every one of these names should return the same running MoYuAPP, with no separate copies that could disagree.

Right now the companion keeps two private lateinit fields, instance and context, which onCreate sets to the same object one after the other. requireContext() and requireApp() each read one of them. Any other name a caller uses does not exist, and since both fields are private, nothing outside can reach them either. I'll merge the two fields into one, app, set once in onCreate before the lifecycle callbacks and InitTask run. Then every accessor reads that single value. Keeping two fields would only add a way for them to drift apart.

The awkward part is JVM naming. A companion property named instance or context gets getInstance()/getContext() getters, which clash with the explicit functions of the same names that callers also expect. So I'll mark the property getters with @get:JvmName("instanceValue") and "contextValue". That way Kotlin property access and Java Companion.getInstance() both resolve. appHolder just returns the companion. The nested AppHolder object forwards to the companion's require functions. The Java callers that declared a local as MoYuAPP.AppHolder while assigning MoYuAPP.Companion need their type changed to MoYuAPP.Companion. Other call sites should probably still get a look. As before, every accessor except appHolder throws if it is used before onCreate. A test should check that after onCreate all names return the identical object, and that an early access fails rather than returning null.